The file type class in the commons file-type package still goes by a provisional name with a trailing "2", and callers in other projects, such as the digester GUI, have to import and construct it under that name. The name hints that a second, parallel type exists, which confuses readers of the file-type API. The class should have a plain, final name, and every place that builds or reads file types should compile against it with no change in how types are defined, matched or flagged.

Today the digester GUI imports the numbered class from com.lf.commons.file.type and builds four entries with it: Text, Digest, XML and Properties. Each entry has a name, a filename regex, a syntax style, a description key and the openable and editable flags, and all four are passed to FileTypesUnit.setFileTypes under FILE_TYPES. The class is otherwise a normal value holder with OPEN and EDIT constants and a six-argument constructor. The only problem is its name, which suggests a second version sitting next to some first one.

I am renaming the class itself and not adding an alias or a subclass under the clean name. A wrapper would keep two names in circulation, and that is exactly the confusion I want to remove. The rename touches every user of the class. FileTypesUnit needs its map type, its setFileTypes varargs, getFileTypes, getDescription and the javadoc link changed. FileActionHandler declares arrays and loop variables of the type in several methods. This GUI needs its import and the four constructor calls changed. I should search the rest of the project for other references, including other GUIs that build file types and the CheckFileHandler subclass, before I call it done.

Behaviour must not change. The constructor arguments, regex patterns, syntax styles and description keys stay as they are, and so does the flag handling in getFileTypes. A build that compiles cleanly is the main check. A test should still confirm that getFileTypes returns the four types for FILE_TYPES with flags 3 by default, and that a .md5 or .log file is picked up as openable.